The cross-sell offer pages let the customer open more info or add an offer, but there is no way to turn the offer down and carry on. Customers who don't want a cross-sell product should be able to skip it and continue straight to the order check.

Right now AfcoCrossSellFragment builds PromotionOfferAdapter with products, onMoreInfoClicked, onShowPrice wired to viewModel::chooseCrossSellOffer, and a booleanOperator lambda that reports requireContext().isDarkTheme(). Nothing on a page lets the user decline. The adapter's constructor is being reshaped around the actions a page offers: offers, moreInfoClicked, addClicked and a new skipClicked. So I'm updating the call site to match. The dark-theme lambda goes away here, which probably means the adapter now resolves theming itself. I still need to confirm that against the adapter before relying on it.

For skip, I navigate directly with findNavController() to AfcoCrossSellFragmentDirections.toCheckOrderFragment(null, null). I don't route it through the view model, because declining chooses nothing and both arguments are simply absent. The check order screen therefore has to accept null for both and treat that as "no cross-sell product". I need to verify its nav arguments are nullable.

Adding an offer stays on chooseCrossSellOffer. offscreenPageLimit = it.offers.size and the page transformer are unchanged.

A test should pin down that tapping skip on any page lands on the order check with null arguments, and that add still calls chooseCrossSellOffer.